Several faults on the search results tabs for videos and encyclopedia entries. The video detail page receives the search title raw in its query string, so characters such as spaces, & or Chinese text can corrupt the request. When a later page of videos comes back empty or fails, the whole list is hidden and replaced by the "no results" panel, even though 15 videos were already on screen. When two results pages are open, the second search overwrites the query of the first, so its videos and encyclopedia entries use the wrong keywords. Each results page should keep its own query, keep its list after an empty later page, and send a correctly encoded title.

In VideoActivity the detail URL is built by joining id and searchTitle straight into "…videoDetail?id=…&keywords=…". A title with a space or an ampersand therefore changes the query string. Non-ASCII titles are sent as raw characters, which is why the existing test compares against a literal "罗斯福号". I plan to pass the title through URLEncoder.encode with UTF-8, both where the URL is loaded and where it is logged. The test's expected URL then becomes the percent-encoded form. While in that class I also want shouldOverrideUrlLoading to return true. It already calls view.loadUrl by hand, and returning false can make the WebView navigate to the same URL a second time.

The shared-query bug comes from searchTitle living in the companion object of VideoFragmentM and of EncylFragmentM. Every instance reads and writes the same static field, and newInstance, onCreate, initView and setData all assign to it. Opening a second results activity therefore overwrites what the first one uses. Moving searchTitle into an instance property is the direct fix. Clearing it per activity would still leave the fragments coupled. newInstance then needs to stop setting the static field; the fragment will pick the value up from its arguments. I'll need to look for any outside code that reads VideoFragmentM.searchTitle through the companion, and switch it to the instance property.

For the empty later page: the dataErrorLiveData observer always hides videoSmart and shows linearError with the "抱歉没有找到与…" message, whatever page failed. I'll keep the finishRefresh and finishLoadMore calls. Then, when num is above 1 in VideoFragmentM (page above 1 in EncylFragmentM), I'll disable load-more and return early, so the existing list stays visible. Only a page-1 error should show the empty panel. Disabling load-more also stops the user from hitting the same empty page again. I should check that a new search or a pull-to-refresh turns load-more back on; otherwise a fresh query would be stuck without paging. The self-media fragments behave the same way and get the same treatment.

Edge cases: searchTitle can be "" when the "data" bundle is missing, and that encodes to "", which is fine. It is typed String?, though. If it could actually be null, URLEncoder.encode would throw, so I need to confirm the value is never null at that point.

Tests should pin down four things. First, the encoded keywords in the video detail URL. Second, that after an auto load-more returns empty, dataErrorLiveData is true, the refresh state is back to None, the recycler is still shown, linearError is hidden, and the item count stays at 15. Third, with two result pages open, clicking a video on the first page loads keywords for "罗斯福号", not the second search. Fourth, the first page's encyclopedia tab still shows "罗斯福号航空母舰".